The screens talk to the shared pieces in mixed ways. Warning colours are named in lower camel case in some places. Notices and the "More" sub-view are changed through setter calls. The "try to start this intent" helper is called as an extension in some places and as a plain function taking the context in others, for example in the church and hours screens. The bank, deposit form, church, hotline, hours, guide, recruiter, assessment and documents screens should all use one form. That form should match how the colours, view-model state and helper are declared, so the screens build and read the same way. What each screen shows and does must not change.

Today the bank screen and its deposit form paint their "unverified" warnings and field-validation hints with `riskAmber` and `riskRed`. Tapping a topic card or the open-form button calls `vm.setMoreView(...)`. Every failure path, from a missing browser to a blank name, a bad routing or account number, or a share chooser that throws, goes through `vm.setNotice(context.getString(...))`. The other screens follow the same pattern. The odd one out is the intent helper. Hotlines and documents call `context.startOrFalse(intent)`, while churches and hours already call `startOrFalse(ctx, intent)`. So the codebase already holds two calling shapes for the same helper. That alone tells me the screens have drifted from each other.

I think the cause is that these declarations now probably take a different form. The risk colours are probably top-level colour constants written in upper camel case, like other Compose colour constants. `notice` and `moreView` are probably plain mutable properties on `RalvibexViewModel`, likely backed by Compose state. `startOrFalse` is probably a plain function taking the context first. I still need to open the theme, the view model and the helper file to confirm each one before touching the call sites. That matters most for the view model. If `notice` is a `var` with a private setter, assignment from a screen won't compile, and the setter call would have to stay.

I could add back wrapper functions so the old names keep working: `setNotice`, `setMoreView`, an extension overload of `startOrFalse`, and lower-case colour aliases. I'd rather not. Two spellings for every piece of state are what made the screens inconsistent in the first place. Plain property assignment also reads naturally in Compose, and state-backed properties recompose readers the same way a setter would. So I update the call sites to the one form and leave no aliases behind.

The behaviour has to stay identical, so I'll check the edge cases. In the deposit form, the `when` still tests in order: a blank name first, then routing, then account. The comment there explains that an empty routing number is still run through `DirectDeposit.isValidRouting` before sharing, and that stays true because only the notice call changes. The inline hints above still appear only when a field is non-blank and invalid. The share chooser's `catch` still falls back to `dd_no_share`. In hotlines, `failed.value = !ok` keeps clearing the banner after a later success. The `getString` lookups stay inside the callbacks, which matters because they run outside composition.

Beyond the bank file, the same replacement has to happen in churches, hotlines, hours, guide, recruiter, assessment and documents. In hours, the green "matches" line moves from `riskGreen` to `RiskGreen` as well. Other screens not yet touched probably carry the same old names too, so I'll search the project for `setNotice`, `setMoreView`, `.startOrFalse(` and the lower-case `risk` colour names and catch every one.

For tests, this is mostly a compile-level change. The useful things to pin down are behaviours that could silently break. Assigning `notice` on the view model should make the notice visible, and assigning `moreView` should switch to the topic or deposit form. In a UI test, submitting the deposit form with a blank name should show the `dd_need_name` notice and not open a chooser, and a blank routing number should show the `dd_bad_routing` text. The hotline banner should appear when no activity can handle a dial intent and disappear after a successful one.